The Create tab is being added as a real screen, and it needs the draft-on-leave behaviour. In that screen the id of an auto-saved remote nota may not exist yet, so it is nullable. The draft disposer cannot be used from that screen as it stands. Drafts should still be kept when only that id is present, and nothing should be saved when drafts are disabled.

DraftDisposable is private to its file and takes autoSavedRemoteNotaId as a MutableState<String>. On dispose it returns early if canDraft is false. It then asks draftHasContent about every field, the id included, and if anything is there it copies the values with buildDraftValues and saves them in a coroutine. The new CreationScreen holds the id as MutableState<String?>, starting at null, so the class cannot accept it. The private visibility also keeps it out of reach for that screen. I am making the class internal and widening the parameter to String?. buildDraftValues changes with it and stores orEmpty(), so the draft map still holds only non-null strings.

I could have made draftHasContent nullable-aware as well. Instead I drop the id from that call and add a separate check, !autoSavedRemoteNotaId.value.isNullOrBlank(). That way the check on the text fields stays untouched, and null and blank both count as "no id". A draft holding only the remote id still gets saved, so the screen can pick up the auto-saved nota again. Tests should cover three things: typed fields survive leaving the Create tab, nothing is written when canDraft is false, and a null id alone does not produce a draft. The test rule clears draftDataStore, so tests do not leak into each other.